The Robolectric tests have no shared way to get past the login screen, so any test that needs a logged-in session has to set up state by hand or skip exercising the real login. We want tests to be able to sign in the way a user does: type a phone number and password, tap submit, and land on whatever screen the app opens next. That way later screens are tested from a realistic session.

The Screens test helper already has backend(), which prepares the stubbed server, and next(), which builds the next started activity or returns null. It also has a waitFor that polls a Callable and idles the main looper. The leftover idle() helper just idles the main Looper through shadowOf and returns true. It is unused, and the Looper import exists only for it, so I'll drop both. Nothing currently drives LoginActivity end to end.

I'll add a static login(phone, password) that calls backend() and builds LoginActivity with setup(). It fills etvt_phone and etvt_pwd as EditTexts, performs a click on btn_submit, waits until the activity is finishing, then returns next(). I drive the real views rather than calling a login method or writing preferences directly, because the point is to cover the actual input and submit path. Waiting on isFinishing fits because the login result arrives asynchronously, and the activity finishes only once it routes onward. For an account without video routing that next screen is probably MainActivity. A test should check that login returns that class, and that a failed login makes waitFor time out instead of hanging.